The view binding for the match switch fragment uses generic field names, iconOn, iconOff and switchTrack, which look up R.id.icon_on, R.id.icon_off and R.id.switch_track. These names don't say what each view is for. The layout's views actually mean a text-mode switch, a voice-mode switch and a progress frame. The binding's fields and view IDs should carry names that match those roles, so callers reading the binding can tell which image is which. This matters because the two images share a type, and a mix-up between them compiles silently but wires the wrong icon.

Right now FragmentMatchSwitchBinding holds a FrameLayout root, a FrameLayout switchTrack, and two AppCompatImageViews, iconOn and iconOff. The constructor takes them in the order rootView, switchTrack, iconOn, iconOff. The doc comment warns that iconOn comes before iconOff and that a swap compiles. bind() looks up R.id.icon_off, then R.id.icon_on, then R.id.switch_track. It breaks to missingId on the first null and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the root cast to FrameLayout.

The names are the problem. "On" and "off" hide the fact that these images are the text and voice switches, and "track" hides that the frame is a progress container. I'm renaming them to switchText, switchVoice and progressFl, which matches the IDs switch_text, switch_voice and progress_fl. I'm keeping the structure exactly as it is: same field types, the lookup order (the image that was iconOff first, then the one that was iconOn, then the frame), the constructor's positional order (frame, then the on-image's replacement, then the off-image's replacement), and the missingId handling. The only change is that switchText takes iconOn's slot and switchVoice takes iconOff's. I considered reordering the constructor or giving each image its own type, but either would spread beyond a rename. The positional risk is already documented, so I'm updating the comment to say switchText precedes switchVoice, and the root/progressFl note to match.

The important edge case is the pairing. If a field gets swapped with its ID, the code still compiles because both images are AppCompatImageViews. bind() has to keep passing switchText into the switchText parameter and switchVoice into switchVoice. The other bindings being renamed alongside this one follow the same pattern.

Other work still needs a look. The layout XML has to declare switch_text, switch_voice and progress_fl. Any R.id references to the old IDs must go. Every fragment or caller that reads iconOn, iconOff or switchTrack needs updating. Any caller that builds the binding through the constructor directly needs its argument order checked. A test should inflate the layout and confirm two things: bind() does not throw, and switchText and switchVoice are the views whose IDs are R.id.switch_text and R.id.switch_voice, with progressFl matching R.id.progress_fl and getRoot returning the root. That pins down the pairing a swap would break.